On API 28 and newer, the saveProcessIdMarker methods in Dependency11Activity (markers 14, 15, 3 and 7) call Application.getProcessName() and then throw the result away. Nothing gets written to the marker's /sdcard/pid_<id>.txt file. Only the pre-28 path, which reads /proc, records anything. As a result, anything that checks these pid files sees nothing on current devices. Each marker should write the process name followed by its id on every API level. It should still write only when the file already exists, as the older path does.

Right now each of these markers splits on Build.VERSION.SDK_INT >= 28. The newer branch makes one bare call to Application.getProcessName() and drops the value. The javadoc on saveProcessIdMarker14 even says that on API 28+ "nothing is written." So the file write happens only in the else branch, where the pid is read and the process name comes from /proc. The result is that on modern devices the marker files stay untouched, even though the name is easy to get there.

I want one small private helper, writePid(path, text). It checks that the File exists, opens a FileWriter, appends the text, closes it, and prints the stack trace if an IOException occurs. Each API 28+ branch then calls it with "/sdcard/pid_" plus the marker's number plus ".txt", and with the process name concatenated with that same number. The numbers are 6307, 1165, 9750 and 299. I prefer a helper to copying the else branch's try/writer block four times. The same helper shape is going into the sibling activities (Env10Activity, Script4Activity, Script8Activity, Relational1Activity and others), so the pattern stays consistent across them. The existence check matters: the helper must not create the file, so absent files stay absent, and I believe that matches the older path's behaviour, though that is worth a look. The javadoc on saveProcessIdMarker14 also needs updating, since it currently claims nothing is written.

Edge cases: if getProcessName() returned null, string concatenation would give "null<id>", which is odd but not a crash. FileWriter truncates the file rather than appending, so each call replaces the previous contents. A test should run on API 28+, pre-create the pid file, call a marker, and check that the contents equal the process name followed by the id. It should also check that a missing file is not created.